The banner ad listener compares and sets view visibility with raw integers (8 and 0) and needs a comment to explain them. Readers can't tell at a glance what those numbers mean. The code should use the named Android visibility values, with no change in behaviour.

When the banner loads and `admobAds.bannerView` is non-null, `BannerAdListener` logs the load. If `getVisibility()` returns 8, it logs "Banner visible" and calls `setVisibility(0)`. A comment explains that 8 is GONE and 0 is VISIBLE, so a reader needs that comment to follow the code. The fix is to use `View.GONE` and `View.VISIBLE`. That means adding the `android.view.View` import, and the comment can then just state the intent: a hidden banner is shown only once an ad has loaded.

The condition stays an exact match on GONE. A banner in the INVISIBLE state is still left alone, and I keep it that way because this is only a readability change. The same magic-number habit shows up elsewhere: `Intent.addFlags(1)` in the share code, Toast durations of 0, and `setVisibility(0/8)` on the debug logger. Those get the same treatment. A test should check that a GONE banner becomes VISIBLE after load and that a banner already VISIBLE is left as is.